The player class, its state flags and its catch method have been renamed across the project, and the per-sprite animation frame tables have moved to new names. The Wanderer enemy still refers to the old player type, the old "hidden"/"frozen" flags, the old catch call and the old human/pabuser frame tables, so it no longer builds alongside the other actors. Bring Wanderer in line with the new names while keeping its entrance, hopping animation and catch behaviour exactly as they are today.

Today Wanderer is built with Assets.humanFrames, switches to the pabuser sprite sheet with Assets.pabuserFrames once it has entered, and in both state 0 and the later branch reads Game.instance.player as a Player. It skips the catch check when player.hidden or player.frozen is set, and otherwise calls player.tryCatch(this) after hitsPlayer(). Those names no longer line up with the rest of the project. Patroller, Hopper, Pickup, EnemyWalker and Actor.hitsPlayer already use the Hero type, the climbing and recovering flags and attack(), and Patroller and Hopper take their frames from the shared frameTable fields.

This is a rename, so I map each old name one to one rather than rework any logic. Player becomes Hero, hidden becomes climbing, frozen becomes recovering, and tryCatch becomes attack. humanFrames becomes frameTableO, matching the constructor change in Patroller, and pabuserFrames becomes frameTableL. The hop animation reads Assets.frameTableL[state].length to clamp the frame index, so it has to use the same table passed to moveOrSwitch. Otherwise the clamp would be worked out against a different sprite's sequence lengths. I still want to confirm that frameTableL really carries the pabuser data and frameTableO the human data.

The branch structure stays as it is. In state 0 a successful attack goes to state 2 and sets timer to 2000. In the later branch only setState is called, and a failed attack drops back to state 0. A test should check three things: a Wanderer touching a player that is neither climbing nor recovering calls attack and enters state 2; no catch happens while the player is climbing or recovering; and the hop frame stays clamped between 0 and the sequence length minus one.